The school/province chooser fragment in the login flow looks up its layouts, view IDs and strings through the hand-maintained `LoginResources` holder rather than the module's generated `R` class. Every new view or string means editing that holder, and it can drift from the real resource files, giving stale or mismatched IDs at runtime. The other login register fragments and the settings course list are dropping their holder classes at the same time. This fragment should reference `cn.teltaren.qfd.R` directly, with no change in behaviour.

Right now this fragment imports `cn.teltaren.qfd.login.LoginResources` and reads everything through its nested groups. `onCreate` inflates `LoginResources.Layout.login_fragment_student_choose_school_one`, and `initView` finds the container and three result layouts, the cancel and clean buttons, the school and province `ListView`s, the search `EditText` and the result text views through `LoginResources.Id`. The `onClick` branches compare `v.getId()` against those same constants. Both adapters inflate `login_choose_school_item` and look up `login_tv_item` or `login_iv_item`. The progress dialog takes `LoginResources.StringRes.common_note` and `common_loading`.

The trouble is the extra layer. `LoginResources` probably just forwards to generated IDs or copies them, and either way it is a second list to keep in step with the XML. The sibling fragments I'm touching, the choose-city and choose-school ones, use the same pattern. The settings course list fragment does the same thing through `ResourceIds`. Removing the layer everywhere at once keeps the codebase consistent.

The fix is a mechanical swap. `LoginResources.Layout.x` becomes `R.layout.x`, `LoginResources.Id.x` becomes `R.id.x`, and `LoginResources.StringRes.x` becomes `R.string.x`, with the resource names left exactly as they are. I could keep `LoginResources` as a thin alias, but that leaves the duplication in place. The point is to make the compiler check every reference against the real resources. The import becomes `cn.teltaren.qfd.R`, matching the other login fragments. The settings fragment uses `cn.teltaren.qfd.setting.R`, which suggests each module has its own R package. I should confirm that these login layouts, IDs and the `common_*` strings really resolve under `cn.teltaren.qfd.R`.

One edge case is the `onClick` if/else chain comparing `R.id.*` to the clicked id. If this code sits in a library module, R fields there are not final, so a `switch` would not compile. The if/else form avoids that, so I'll keep it. The IDs are only compared at runtime, and that works either way. Typos in names such as `seting_recyclerView_school` and `login_tv_show_result_tools3` must be kept exactly, because they are the real resource names.

Beyond this file, the other login fragments and `CoursesManagerListFragment` get the same treatment. Once nothing references `LoginResources` or `ResourceIds`, those holders can probably be deleted. A project-wide search has to confirm no other caller remains. The search/paging logic, the keyboard handling and the callback flow in this fragment stay untouched.

For verification, the module must compile with no references to the old holder, which catches any misnamed resource. A quick UI check should then confirm the chooser still inflates. Cancel should still finish the activity, the right-hand result button should reload schools by name, the clean button should still reset the search, and the loading dialog should still show the note and loading strings when provinces are fetched.